The step-counting service's "first report of the day" refresh calls RxJava and EventBus through short, unclear names (`i_2`, `io.reactivex.h.a_2`, `org.greenrobot.eventbus.c`). These do not match the libraries' public API, so the code is hard to read and probably does not build against them. It should use the real library calls and keep the same behaviour: a delayed UI-refresh event.

After the day's first step report, the service stores today's date through `SPUtils.setStartUpTodayRefreshStep`. It then builds a one-item stream, delays it by 500 ms, schedules it on what appears to be the io scheduler, and calls `refreshUi`. That method posts `RefreshUIEvent(12, null)`. Every call goes through opaque single-letter methods on classes whose names don't exist in RxJava or EventBus. The same cleanup is happening in other classes, such as the browser fragment, `MainActivity` and `LoginActivity`. So I'm mapping each call to its real counterpart. `i_2.a` becomes `Flowable.just`, and `e` becomes `delay`. `c` and `a` become `subscribeOn` and `observeOn` with `Schedulers.io()`, and `k` becomes `subscribe`. The import changes to `Flowable`.

For the EventBus call, `MainActivity` maps `f` to `postSticky`, so here it becomes `EventBus.getDefault().postSticky`. The event is then probably still delivered to subscribers that register late. I keep both schedulers on io rather than switching to the main thread, because the event bus does the hand-off. `refreshUi` still declares `throws Exception`, which `subscribe`'s Consumer lambda allows. A test should check two things. On the first report of a new date, one sticky code-12 event arrives after about 500 ms. A second report on the same date posts nothing.